Several of our Robolectric test classes each carry their own private helper for reading the latest toast's text, and one more sits in the shared mall steps. The copies have drifted apart: some settle the main looper first and some do not, some guard against a toast with no view and some do not, and one takes the first text found in the view. Toast checks should read one way in every test, through one shared helper, so a fix to how toasts are read lands once and every suite behaves the same.

Today HomemakingTest, VenueBookingTest, AnJuTest, PromotedItemTest and MallSteps each define a toast() of their own. They all start from ShadowToast.getLatestToast(). Utilcode's ToastUtils puts its text in a custom view, so they look inside that view for a TextView, and when that fails they fall back to ShadowToast.getTextOfLatestToast(). The details differ. The Homemaking and VenueBooking copies call Walk.idle() first. The AnJu and PromotedItem copies do not. MallSteps returns null when there is no toast and checks getView() for null before searching it. PromotedItem takes Walk.texts(view).get(0). Any of these can be right for one test and wrong for the next, and nothing keeps them in step.

I want one toast reader on Walk, since every one of these classes already uses it, and every call site should go through it. The shared version has to cover the strictest case among the copies. It should idle the looper first, because the Homemaking and VenueBooking assertions run right after a performClick and count on pending work having run. It should return null when there is no toast and skip the view search when the toast has no view. It should read the first TextView in the view and fall back to the shadow's text. Several callers use it inside Walk.waitUntil lambdas, and idling inside those polls should be harmless, but I still need to confirm that. Other users of MallSteps.toast() elsewhere in the project probably exist and still need to be switched over.

Once the local copies are gone, the imports they used become unused: Toast and ShadowToast; a few stray ones such as SelectAddressActivity, WebViewActivity, BuyRecommendCommunityActivity, RecyclerView and R are unused already. I'll tidy those as well. The existing assertions are the check that matters: 库存不足, 请选择收货地址!, 请选择场次, 暂不支持 and the others must still match through the shared helper, including the refusals that are polled with waitUntil.